When the device's connectivity changes, the broadcast receiver that reacts to it currently stalls the thread delivering the broadcast for a full second before doing anything. That thread is normally the main thread, so every network switch freezes the UI for about a second. The receiver should still wait for the new connection to settle and then reconnect the WebSocket and MQTT channels when a usable network is active, but without holding the main thread.

Right now `NetStatusReceiver.onReceive` checks for `CONNECTIVITY_ACTION` and calls `SystemClock.sleep(1000)` inline. After the sleep it reads `getActiveNetworkInfo()` from the `ConnectivityManager` and, only if the info is non-null and available, calls `reconnect()` on `WsManager` and `QuecMqttChannelManagerService`. The one-second wait has a real purpose, letting the new connection settle. The trouble is that it blocks whatever thread delivers the broadcast, and that is normally the main looper.

I want to keep the delay and the decision logic exactly as they are and change only how the wait happens. I'll post the read-and-reconnect block to a `Handler` on `Looper.getMainLooper()` with `postDelayed(..., 1000)`. `onReceive` then returns at once, and the check runs a second later on the same thread the rest of the code probably expects. Another option is `goAsync()` plus a background thread. That would move the reconnect calls off the main thread, and whether `WsManager` and the MQTT service cope with that still needs a look, so I'm not taking that route. Because the network state is read inside the delayed block, it reflects the state after the wait, the same as before. A lost connection still triggers nothing. If several broadcasts arrive close together, each one schedules its own check, just as each one used to run its own check after a sleep.

The `SystemClock` import goes away, and `Handler` and `Looper` are imported instead. A Robolectric test should send a `CONNECTIVITY_ACTION` broadcast, idle the main looper, and assert that less than 1000 ms of uptime has passed, which confirms the main thread is no longer held.